Several local names in WebViewFragment are hard to read. In two places that open a new WebViewActivity, the URL variable is called `url1`. In the WeChat login callback, the nickname is held in `nam` and the avatar address in a plain `url`. These names hide what the values are, and the reuse of `url` for an avatar next to real page URLs invites mistakes. The variables should get clear names that say what they hold, and behaviour must stay exactly the same. The same clean-up is being done in other classes of the app.

Right now the method near the top that builds an intent with "RightFunc" copies the `URL` field into a local `url1`. When the user is logged in and `application.isAppUrl` accepts it, the local is rewritten through `application.getUrlParams`, then put under `INTENT_URL` before the activity starts. The JavaScript bridge method `APP_OpenNewPage` does the same thing with a parameter also named `url1`, and returns early if it is null or empty. In the WeChat login result handler, `nam` and `url` hold the nickname and headimgurl values read from `resultJson`, and those go into `WxUser`.

None of these names tell a reader anything. The "1" suffix only made sense if something else was already called `url`. The `url` in the login handler is not a page URL at all, it is an avatar address. I want to rename `url1` to `url` in both URL places, and `nam`/`url` to `nickname`/`headimgurl`, matching the JSON keys and the `WxUser` setters. A single `avatarUrl`-style name would be an option, but mirroring the keys keeps the mapping obvious.

There are some scoping checks to make. In the first method, a new local `url` must not clash with another local or parameter of the same name in that method. It would shadow a field called `url`, if one exists, but that is legal Java, and the local is only read after it is assigned. In `APP_OpenNewPage`, renaming the parameter does not change the method signature the WebView's JavaScript side sees, because JS calls the method by name and position. Freeing `url` inside the login handler also stops it from shadowing anything outside that block. The values, the conditions and the extras keys all stay the same.

Nothing else depends on local names, so callers are unaffected. A test should check that both open-page paths still put the `getUrlParams` result under `INTENT_URL` when the user is logged in and the URL is an app URL, and the raw URL otherwise. It should also check that the empty-URL guard still returns, and that the `WxUser` JSON sent to `CallBack_WXLogin` still has the nickname and headimgurl in the right fields.